After a database backup, the stored "last backup" stamp shows the month one too low. A backup made in March reads as February, and January reads as 0. The stamp should use the real calendar month, 1 to 12, so users can trust when their last backup was taken.

When a backup succeeds, the code builds myfrmt by putting together year, month, day, hour, minute and second from Calendar, with no padding. It saves the result under "dbbackup" in the PREFS_NAMEFREE preferences, and the lastbackup text shows it. The cause of the wrong month is that Calendar.MONTH counts from zero. I add one to it, in parentheses, so the sum is done before string concatenation. Without the parentheses it would append a literal "1" after the zero-based month. The English settings activity builds the same stamp with +=, where the right-hand side is worked out as a number first, so it needs the same fix there. I keep the unpadded format, because the text already displayed depends on it, and switching to SimpleDateFormat would make new stamps look different from older ones.

The test should check that the saved stamp starts with the year, the one-based month and the day. It should build that expected prefix both before and after the click, so a backup that runs across midnight does not fail the test.